Contact-name checks are scattered: code that needs to know whether a name is really a phone number, or to show a number together with the nickname its owner chose, calls opaque helpers directly. Callers should reach these through the contact-name text utilities, with clear names.

Today the utility class in package unnamed, a final class of static helpers documented as text checks on contact names and ids, only wraps TextUtils.isEmpty in an isEmpty method. Two related checks live in com.sysabex.biputil.strings.StringUtils under the single-letter names b and a. Their meanings are unclear from the names alone, so any caller that wants them has to know what each letter does. I'll add thin static delegates to this class: one that reports whether a name is a phone number, and one that takes an alias and a nickname and returns the formatted string.

I'm choosing plain pass-throughs over reimplementing the logic here so the behaviour stays identical, including whatever StringUtils does with null or empty input. I should probably check that separately and leave it unchanged. Existing callers of StringUtils.a and StringUtils.b could migrate later. A test should confirm that each wrapper returns exactly what the underlying method returns for the same arguments, including null.